Several classes in the diary and attendance code use generic local and parameter names such as str, optString, hashMap and jSONObject. These names hide what the values mean, which makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In AwardSelectListener.onText, the callback argument is called str and the current user's "userid" value is held in optString. Neither name says anything. The method shows a loading dialog, reads the user id from ApiClient's current user, and passes it, along with Integer.parseInt of the text, to buildDiaryWeekScoreParams. I want to rename the argument to text and the id to userId. I also want the comment about parseInt throwing NumberFormatException to refer to text rather than str.

This is a naming-only pass, so I'm not restructuring anything. I'm leaving the repeated ApiClient.getInstance call and the unguarded parseInt alone. The same kind of renaming goes through the sibling listeners, fragments and dialogs, so names stay consistent across the codebase. Since the behaviour is unchanged, there is no new test to write. It is enough that everything compiles and that any existing tests still pass. I should also check that no rename shadows a field. In ChangeStatusConfirmListener, for example, the new parameter status must still be assigned to this.status.